The machine screen shows no machines worth looking at. A MachineActor is made for each building in the player's state and put on the stage, but it has no animation, no textures and no position. So nothing is drawn where it should be, and the lock or idle state never shows. Each machine should appear in its own spot on the machine ground and play its type's animation in the state that matches its data.

At present initMachineScreen loops over state.buildingList, builds a MachineActor from gameContext and the building, adds it to machines, and attaches it to the stage root. Nothing else gets set up. The actor has no skeleton and no animation state to draw, it sits at the origin, and its animation never picks up lock versus idle. I will take the assets from MachineResources.getInstance(), indexed by building.type in the order MachineAssetPaths lists them. I pass stage.getBatch() to initAnimation and build a MachineTextureSet over the new skeleton. Then I call refreshState so the animation follows the building's data.

For placement I use a fixed 3-column grid: x = 250 + (type % 3) * 600 and y = 120 + (type / 3) * 300, over the 2048 by 1024 ground. Placing by type rather than by list index keeps each machine in the same spot whichever ones the profile holds. A type past the resource arrays would throw, so the arrays probably need checking against the type range. A test should open the machine screen from the farm and check that there is one actor per building, in type order, each starting in the "lock" animation. It should then unlock the juicer and check it moves to "idle".